The cup tournament screens build their two-dimensional team grids through reflection, with `Array.newInstance(Team.class, rows, cols)` followed by a cast to `Team[][]`. This is harder to read than it needs to be, it hides the grid's shape behind a cast, and it pulls in a reflection import for something the language does directly. I want these grids created in the ordinary way so the code reads plainly and matches the clean-up going on in the sibling tournament screen. Group crossing, knockout pairing and tie handling must stay exactly as they are.

Right now this screen creates every `Team[][]` through `java.lang.reflect.Array.newInstance`. That happens in the opening crossing step, which builds a 2-by-4 `nextGroups` and then a fresh 2-by-4 `groupTeams`. It also happens in the round 7 and round 8 knockout steps, which build 1-by-4 grids named `nextGroups` and `spare`. Each call passes `Team.class` with two dimensions and casts the result. With two dimensions, `Array.newInstance` returns a fully allocated rectangular array whose cells are null. A plain `new Team[r][c]` with the same sizes gives exactly that. So nothing forces the reflective form here, and it only adds noise, a cast and an import.

The simplest fix is to write the array creation expressions directly, keep the same dimensions at each site, and drop the `java.lang.reflect.Array` import once nothing uses it. I could also pull the grid creation into a small helper, but the sizes differ between call sites and each site is one line. A helper would add indirection without removing anything real. The sibling tournament screen is being cleaned up the same way, with its 4-by-4, 2-by-4 and 1-by-4 grids, so the two files stay consistent.

The ordering matters in the first step, and I'm keeping it. `nextGroups` has to be filled from the old `groupTeams` before `groupTeams` is replaced by the new 2-by-4 grid, because the loop after that reads the old teams from `nextGroups`. Only indexes 0 to 3 are read, so each group's fifth team still drops out. In round 7 the higher `lastGoals` in each pair goes through, and on a tie the second team goes through. In round 8 winners go to slots 0 and 1 and losers to 2 and 3. Both of those are just assignments into whatever array exists, so changing how the array is allocated cannot affect them. The `spare` grids are allocated and never used. I'm only changing how they are created and not their presence, though they probably deserve a separate look. The same goes for the `firstRow` and `current` lines in round 7, which write through another reference and need checking on their own.

One thing to confirm is the result of the reflective calls. The old result was cast to `Team[][]`. A direct `new Team[..][..]` already has that static and runtime type, so there is no risk of an array store exception or a cast failure changing behaviour. After the edit I should search the file for any other reference to `Array` before removing the import. I should also check that the other tournament screens compile without it.

A test should pin down the bracket, not the allocation. Feed `finishRound` known group contents and check the crossed 2-by-4 layout. For rounds 7 and 8, set chosen `lastGoals` values, including ties, and check which teams land in which slot of the resulting 1-by-4 grid. The same assertions should pass before and after the change, and that is the evidence that the rewrite is behaviour-neutral.